The Robolectric tests that open a single lead prepare it through one helper that hides the server setup and the login. That setup is invisible where it matters. The wanted outcome is that each test says plainly that the server is up, which user is registered, and which lead is open, so the preconditions are clear and can vary per test. Generic row-tapping should also be available outside the lead helper.

Today the message-history test starts with OneLead.chosen(OneLead.ID). It probably starts the fake server, signs in a user and marks the lead as open, all in one call. It then taps the history row with OneLead.tapRow. Because all of that sits behind one lead-specific helper, a reader cannot see who the user is. A test that needs a different role would need its own variant. Tapping a row in a ListView has nothing to do with leads, yet it lives on OneLead.

I am writing the three steps out in every lead test. Host.serverUp() starts the server, Registered.as(Registered.MANAGER) signs in the manager, and Host.leadOpened(OneLead.ID) opens the lead. Row tapping and lookup move to Host.clickRow and Host.row. Every test that still calls chosen, tapRow or row has to be updated in the same sweep; that covers the maps, directory, menu and view-message tests, and probably others. The test here should still pin down that tapping "Quotation for pumps" in emailHistory starts ViewMessage with that message.